The abstract base class `a_2` and its static helpers are typed against interfaces with unclear names: `p_2`, `b4.a_2`, `w3.a_2` and `a0_2`. Because of that, ordinary Kotlin lambdas, kotlinx coroutines and the datastore parse exception cannot be passed in directly. The preferences suspend blocks that feed the coroutine starter have the same problem.

These entry points should accept the standard Kotlin, coroutine and datastore types, and behave as before.

Separately, window controllers deriving from this base need a way to hide the system bars and to let them reappear transiently on a swipe. Every other subclass should not have to implement these.

Today `handleRequest` casts the block to `r3.a_2` and calls `j(receiver, completion)`. It wraps the result through `a.a_2.w` and hands it, with `g_2.a`, to `g4.a_2.g`. If any of that throws, it calls `completion.f(a.a_2.h(e))` and rethrows. Reading it, `j` is probably "create the coroutine", `w` "intercept", `g` "resume with unit", and `h` "wrap as a failure result". These are only inferences; the names themselves are unclear. `validateReflection` calls `block.b()` and treats the result as a Boolean. `readString` declares `a0_2` as its thrown type, which is probably the protobuf parse exception.

I want every signature stated in real types. The block becomes `Function2<Any?, Continuation<Any?>, Any?>`, and the receiver and completion become `AbstractCoroutine<Any?>`. The validator becomes `Function0<*>` and is called with `invoke()`. `readString` declares `InvalidProtocolBufferException`. Once that is done, the body of `handleRequest` can be written with standard-library intrinsics. I cast the block to a suspend receiver lambda and call `createCoroutineUnintercepted(receiver, completion)`, then `intercepted()`. It is then resumed with `Result.success(Unit)`. On a throw, `completion.resumeWith(Result.failure(e))` runs before the rethrow, so the contract in the doc comment stays the same.

The kotlinx helpers that do this in one call are not public API, so I build it from the stdlib pieces instead. Naming `AbstractCoroutine` needs an opt-in to `InternalCoroutinesApi`, so I scope `@OptIn` to that one function. The cast to a suspend lambda is unchecked. A block that is not a suspend lambda will still pass the cast, since the parameter is already a `Function2`.

For the system-bar hooks, I add two open methods with empty bodies rather than abstract ones. Only window controllers care about the bars, and making them abstract would force a stub into every other subclass. Callers that need to hide the bars or allow a transient swipe-reveal can then call them on the base type.

Everything that implemented the old interfaces has to move as well. The preferences suspend blocks (`PutFlagLambda`, `PutValueLambda`, `PrefsSuspendLambda`) become `SuspendLambda` subclasses implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. They also switch to `Preferences.Key`, `MutablePreferences` and `State`. Callers of `validateReflection` that built `w3.a_2` instances, and anything catching `a0_2` from `readString`, still need a look.

Tests should pin down three things. First, a suspend block started through `handleRequest` runs with the given receiver, and its result reaches the completion. Second, a failure while starting is delivered to the completion as a failure and also rethrown. Third, `validateReflection` returns the block's Boolean and logs the message under the `ReflectionGuard` tag only when the result is false and a message is present. A quick check that the default bar methods do nothing on a plain subclass also helps.